The service base class does not compile. It imports LocaleManager and the preferences storage from packages that no longer exist, so services cannot pick up the user's preferred locale. Services should resolve the same locale helper and preference storage that activities use. Then localized resources and the saved language setting keep working for background services.

BaseService overrides getResources. On SDK versions at or below O it builds localized resources from the stored preferred locale. On newer versions it returns the default resources. It also reapplies the locale to baseContext in onStartCommand before calling the superclass. Both paths read the locale through PersistenceStorage from a storage package and LocaleManager from a bare locale package, and neither reference resolves. BaseActivity is being moved to app.locale.LocaleManager and app.auth.PreferenceStorage. The service should point at those same classes instead of keeping its own aliases, so activities and services read one source for preferredLocale.

This is only a reference fix. The SDK check, the call order in onStartCommand and the preferredLocale property stay as they are. I still need to confirm that PreferenceStorage takes a Context and exposes preferredLocale the way the old class did. I also need to confirm that LocaleManager has both getLocalizedResources and applyLocale. A build of the service module is the main check. A test could pin down that, on SDK versions at or below O, a stored locale is reflected in the service's resources.